The app-start harness stalls on first launch. The privacy-policy dialog stays open waiting for a choice, so the run never gets past it to the next activity. The harness should agree to the policy the way a user would, so startup can continue and the later screens and server requests get exercised.

Today the loop in AppStart draws the root view to a PNG and prints its path. Then it asks shadowOf(app).getNextStartedActivity() for the next intent. On first launch a dialog is up waiting for the user, and nothing answers it, so no further activity starts and the loop ends early. I want to find the agree button by resource name "tvAgree". I look it up with getIdentifier on the app's package rather than referencing R directly, so the harness doesn't depend on the app's generated ids. I click it only when the dialog is non-null, still showing, and the view exists, so later launches without the dialog are left alone. I print its text first so the log shows what was tapped.

After performClick I idle the main looper for five seconds, so posted work and any activity start happen before getNextStartedActivity is read. I'm assuming the view is a TextView when I cast it for logging. That still needs a check against the layout. A test should show that the first launch proceeds to the next activity and that requests reach the replacement server.